The dialog for entering a freight number and phone number with photos only works when it is opened from MainActivity. The search-orders screen (SeachMallOrderActivity) and the mall order detail screen (MallOrderDetailActivity) also need to open it, and building it with either of them as the context crashes with a ClassCastException. The dialog should work from all three screens. Each time it opens, it should show that screen's photo view and start with an empty photo list, so that the photos a merchant attaches go to the screen that opened it.

Right now the dialog's constructor casts its context straight to MainActivity. It then points MainActivity.tvPhoneView at its own photo view, clears MainActivity.list, and calls mainActivity.defaultImg with that list. The comment already warns that the cast fails for any other host, and that is why the search and detail screens can't use the dialog. They probably keep their own static tvPhoneView and list and have their own defaultImg. If so, the photo state belongs to whichever screen hosts the dialog, and the fix is to send the same three steps to that host.

I'll branch on the context with instanceof, checking SeachMallOrderActivity first, then MallOrderDetailActivity, and keep the MainActivity cast as the fallback so existing callers behave the same. A shared interface for the hosts would be neater. But these members are static fields on each activity, so an interface can't cover the assignment to tvPhoneView or the list.clear() call without reworking the activities. Explicit branches keep the change small. One edge case: any other context still falls through to the MainActivity cast and still throws, which leaves the current behaviour unchanged for unknown hosts. I'll also update the class comment to list the three accepted hosts.

Because the photos now go into the host's own list, readers must read from the matching class. AllOrdersFragment joins a bare list when it builds the src string. I'll make it read MainActivity.list explicitly, since the photo upload puts the photos there. The search and detail screens need the same check on where they read from. A test should open the dialog from each of the three activities and confirm there is no crash, that the correct class's tvPhoneView is set, and that its list is empty when defaultImg is called. It should also confirm that the fragment's comma-joined string comes from MainActivity.list.